On the My Matches screen, each time the view pager is set up again, another page-change listener is attached alongside the earlier ones. Page changes then fire their handling several times, which can repeat tracking or other side effects. Each page change should be handled exactly once, however often setup runs.

Right now the setup path in MyMatchesFragment assigns pagerAdapter to the ViewPager and then calls addOnPageChangeListener with a freshly built PageChangeDispatcher(this, 8). Whenever that block runs again, for example when data reloads or the view is set up a second time, a new dispatcher instance is added. The old ones are never removed, so listeners pile up and every page change reaches all of them. I can't remove "the old one" because nothing keeps a reference to it.

I'll keep one dispatcher on the fragment as a lazily created property. Before adding it, I call removeOnPageChangeListener with that same instance. The remove is a no-op the first time and prevents the duplicate on later passes. A test should run setup twice, swipe once, and check that the dispatcher's handling fires a single time. A new ViewPager after view recreation still gets the listener, since removing first does no harm.